The repository members injectors, starting with the shared one for the four base repository fields, are written against an interface called `a` from package `e` and provider types spelled `i.a.a`. What those names stand for is unclear, so the classes are hard to read and do not line up with the standard Dagger and javax.inject contracts the rest of the injection code probably expects. I want the base injector and every repository injector built on it to declare and accept the standard members-injector and provider types. Constructor and factory arguments must keep their current order and meaning.

Today the base injector implements `a<BaseRepository>`. It holds four final provider fields, typed `i.a.a<ApiService>`, `i.a.a<Availability>`, `i.a.a<Gson>` and `i.a.a<AnalyticsTracker>`. Its constructor stores them, and its static `create` returns an `a<BaseRepository>` built from the same four, in the order API service, availability, Gson, analytics. The class comment says the subclass injectors call its static setters rather than repeating the field logic. So this class is the shared point that the Operations, Beneficiaries and Login injectors lean on, and all of them carry the same unclear types.

The trouble is only in the type names. The shape is already the usual one: a members injector parameterised on the target class, holding lazily resolved providers. So I swap `e.a` for `dagger.MembersInjector` and every `i.a.a` for `javax.inject.Provider`, and change nothing else. I write `javax.inject.Provider` fully qualified instead of importing it, which probably avoids a clash with any other `Provider` visible in this package. I could write an adapter that wraps the standard types in the current ones, but it would leave the unclear names in place and add code for no gain. Field names, parameter names and argument order all stay as they are.

The same swap has to happen in every repository injector at once. Operations and Beneficiaries take the four base providers plus a `ConfigurationRepository` provider. Login takes the base four plus `PlainPreferenceStore` and `Cryptor`, in that order. The static setters here and their callers in the subclass injectors still need a look, since a mismatch would only show up when compiling. So do the component or factory code that calls `create`, and any other file that still refers to the old types. Constructors must keep only storing providers: the Beneficiaries comment relies on no `get` happening before `injectMembers`, so that a cycle with the configuration repository stays deferred.

A test should build each injector through `create` with stub providers and check that it is a `MembersInjector` of the right repository type. It should check that no provider's `get` is called during construction. It should also run injection on a repository and confirm that each field gets the value from the provider in its own position, which pins down the argument order.